Several report screen tests each repeat the same setup. Two of them, the full-swing tab test and the guide line test, copy four lines that fake a 30 fps video track for the fixture's placeholder video. Many of them also build the ReportActivity intent and launch the activity by hand. When the fake track's shape or the way the report opens changes, every copy has to be edited in step. I want each of these steps defined once, next to the existing analysed-swing fixture, so the tests read as short statements of intent.

Right now the tests in the ai_report, calnoro, posture and sollevel packages each get a swing id from ReportFixtures.analysedSwing. They then build ReportActivity.Navigator.createIntent with ApplicationProvider's context and run Robolectric.buildActivity(...).setup().get() themselves. AiReportFullSwingFragmentTest and GuideLineActivityTest also set a DataSource file-descriptor transform to "swing.mp4". They register a ShadowMediaExtractor track for it: a video/avc format of 404 by 720, with KEY_FRAME_RATE 30 and KEY_DURATION 1_333_333. The fixture's video bytes are placeholders, so the extractor only sees a real-looking track if this is done.

I'll add two functions to the ReportFixtures object. The first opens the report for a swing id, using the app context the object already has. The second installs the fake video track, and I'll move the explanatory comment onto it as KDoc. I'm keeping the track setup as a separate explicit call and not putting it inside analysedSwing or openReport. The posture, calnoro and sollevel tests never needed it today, and forcing it on them would change what they exercise. GuideLineActivityTest launches GuideLineActivity with its own intent, so it takes only the video helper and keeps its Robolectric and ApplicationProvider imports.

Order matters. The callers that use the track call videoTrack before analysedSwing, as they do today. ReportFixtures now needs imports for MediaFormat, ReportActivity, Robolectric, ShadowMediaExtractor and DataSource. Each caller drops the imports it no longer uses. No new test is needed because the existing tests are the check: they should still find their fragments and still read 30 fps frames after the refactor.